The binding helpers exist under two different names and packages. Some bindings import `ui.BindingAdapters` and others import `app.ui.BindingAdapters`, so the same adapters are reached by inconsistent paths. I want every generated binding, including the totals binding, to go through one canonical helper class. That way the codebase compiles against a single location and stays consistent.

The totals binding imports `ui.BindingAdapters` and calls `setPercentText` three times, once for each amount text. Each call is guarded by its own dirty mask: 0x1a, 0x1c and 0x19. Other bindings reach the same helpers through `app.ui.BindingAdapters` or fully qualified `ui.BindingAdapters`. The helpers now live in one class, `app.ui.BindingUtils`. Every caller has to move to it so nothing still refers to the old names.

For this file the change is mechanical. I switch the import to `app.ui.BindingUtils` and rename the three call sites. The dirty-flag masks, the argument order and which amount goes to which view all stay the same. Other bindings, including the card, boolean, market target and order detail ones, need the same treatment. Some of them use fully qualified names, so a search for `BindingAdapters` across the project is worth doing. A test should check that each amount text gets the percent formatting when its own flag, the view model flag or invalidate-all is dirty.